Importing questions from an .xls sheet fails on rows that leave optional cells empty. If the area, the "trattato in" column, the question text or one of the four answers is missing, the import crashes instead of treating the cell as empty. Numeric answers are also garbled: a cell holding 42000 comes out as a date string rather than the number shown in the sheet. Other read failures are quietly swallowed and leave a gap in the output. Rows with missing cells should import with empty values, numeric answers should appear as displayed, and real errors should surface.

Today the constructor calls `row.getCell(n).getStringCellValue()` directly for columns 7, 6, 1 and the answer columns 2 to 5. An absent cell makes `getCell` return null, so any sparse row throws a NullPointerException. For answers, that NPE lands in the catch block, which only handles the exact message "Cannot get a text value from a numeric cell", so the slot stays null and the failure is hidden. For a numeric cell the code calls `getDateCellValue().toString()`, which turns 42000 into a date. The existing test even asserts this through `DateUtil.getJavaDate(42000)`, so it pins the wrong behaviour and has to change.

I'll fetch those cells with `Row.CREATE_NULL_AS_BLANK`, so a missing cell reads as an empty string, the same as a blank one. A null check at each call site would work too, but the missing-cell policy lets POI handle it in one way everywhere. For numeric cells, `DataFormatter.formatCellValue` gives the text the sheet displays, which is what an author of answers expects. The catch block keeps its message test but now rethrows anything else. The exact-answer block still uses plain `row.getCell(j)`; I'll switch its numeric branch to `DataFormatter` as well. Its null handling still needs a look, though a missing correct answer is probably a data error anyway. I'll also close the input stream with try-with-resources and close the output stream after writing, so the .do file is fully released before the test reads it.

The test adds a second row with no column 3, 6 or 7. It should assert that there are two lines, that area and trattatoIn come out empty, and that the answer set is {"", "8", "9"}. Answer order is not fixed, so the test compares sets. The answer field needs `split("->", -1)`, because a trailing empty answer would otherwise be dropped. The first row should now expect "42000".